The bar graph has two rendering bugs. When a later section has no segments, the graph takes the wrong path and can crash, because only the first section is checked for emptiness. Also, the remainder of a partially drawn bar is painted from the top instead of below the drawn part. Both should render correctly.

BarGraph guards against empty input before computing maxOf, but the guard only checks sections.first().segments. If any other section has an empty segment list, we still go on to layout, and maxOf (or similar per-section work) throws. The fix is to treat the graph as empty when any section lacks segments. It then falls back to the Spacer that honours the modifier's size. I prefer that to filtering out empty sections, because filtering would silently change the section count and the alignment of the remaining sections.

In GraphSection, the remainder of the bar is drawn with drawRect using a height of size.height - drawHeight. No topLeft is given, so it starts at the origin and overlaps the part already drawn instead of filling below it. I'll offset it to Offset(0f, drawHeight). Tests should cover a graph whose non-first section is empty, and check that the remainder rect starts at drawHeight.